Several fragment-handling classes read a fragment's `binding` into locals typed with `R2.a_2`. That name is unclear, and it hides the fact that these values are ordinary AndroidX view bindings. This includes the home screen's notification list handler, the profile picture crop handler, the home navigation actions, and the detail, agency and save-button event lambdas. Anyone reading or changing this code has to guess what the type is. These locals should be declared with the standard AndroidX `ViewBinding` type. Screen behaviour must stay exactly the same, with the same views shown, hidden and updated.

In the notification state handler, the code reads `homeFragment.binding` into a fresh local before every view access, sixteen times in all. Each read is checked for null with `Ri.k_2.c` and then cast to `HomeFragmentBinding` to reach one view, such as `errorScrollView`, `emptyListView.emptyListLayout`, `notificationsRecyclerView` or `errorBanner`. The logic covers three cases:
- When the item list is empty and there is an error, it shows the error scroll view and error layout, hides the empty-list views, then hides the recycler view and submits an empty list to the adapter.
- When the list is empty with no error, it does the reverse for the error and empty views, and also hides the list.
- When the list is non-empty, it shows the recycler view and hides both the empty and error views.

Separately, the error banner either shows the error or is hidden, depending on whether `getError()` is null.

The problem is only the declared type of those locals: `R2.a_2`. It says nothing about what the value is, and the same unclear type appears in other handlers that read fragment bindings. These include `MinoTroClickHandler`, which computes crop scales from `ConstraintPhotoBinding`, and `NavigationActions`, which sets the greeting and profile icon. `ScreenEventLambda` and `EventHandlerLambda` use it too. Every one of these casts the value straight to a concrete generated binding, so the value is really a view binding. I want the locals to say so by using `androidx.viewbinding.ViewBinding`.

I will change only the declared type and leave the rest of each statement alone. The null check, the cast to the concrete binding, the `Ri.k_2.e` calls with their view-name strings, and the `TextSpanKt.show`, `hide` and `showError` calls all stay as they are. I considered a larger cleanup: reading the binding once and declaring the local as `HomeFragmentBinding`, which would remove the repeated casts. That would change how often the field is read and checked. It would also make a type rename into a structural edit spread across several files. I prefer a change that is obviously behaviour-neutral. I will write the type fully qualified rather than adding imports, so each edited line stands alone and the import sections do not churn.

The one thing that has to hold is assignability. The `binding` field on these fragments must be declared with a type that is `ViewBinding` or a subtype of it. Otherwise the assignment will not compile without a cast. I still need to check where the fragments declare that field, probably a shared base fragment. If the field is still typed `R2.a_2`, then either that type is or extends `ViewBinding`, or the field declaration has to change along with these locals. The same check applies to the fragments behind the other handlers.

The same edit has to reach every place that reads a fragment binding into a local of the old type. That covers the files listed above and likely others that use the same pattern. I will search the project for remaining uses of `R2.a_2` as a binding type so nothing is left half-converted. Any leftover would either fail to compile or keep the confusing name alive.

A test should pin down that the visible behaviour of the notification handler is unchanged in each branch:
- With an empty list and an error, the error scroll view and error layout are visible, the empty-list views and recycler view are hidden, and the adapter receives an empty list.
- With an empty list and no error, the empty-list views are visible and the error views and recycler view are hidden.
- With a non-empty list, only the recycler view is visible.
- The banner shows the error when one is present and is hidden when it is not.
- For the crop handler, the computed crop rectangle should match the current result for a known bitmap and display rect.